When an in-app update download fails, the update dialog is left stuck: the app still tries to install a missing file, and the update button stays in its downloading state. A failed download should leave the user able to retry the update. Completed downloads should also release their file and network streams.

When the download loop in ApkDownloadTask finishes, it returns outputFile, but the write stream and input stream are never closed. That probably leaves the last bytes unflushed and leaks the connection. On failure the background work returns null. finishDownload then calls UpdateDialogs.installApk with that null file and sets the progress bar to totalLength, as if the download had succeeded. I'll close fileOutputStream and inputStream right after the loop, before returning the file. The same fix goes into the loop in NotificationDownloadTask. Closing happens only on the success path, so streams opened before an exception still stay open. A try/finally would cover that case, but that is a larger restructuring than I'm making here.

In finishDownload I'll check for a null apkFile first. In that case I re-enable forceUpdateButton, set its text back to "立即更新" and return without touching installApk. A test should feed finishDownload a null file and confirm that installApk is never called and the button is enabled again with that text. A second test should confirm that a successful download still installs the file.